A key identification can be marked as logged in from outside, but the driver used for that login cannot be recorded with it. Its token can be read but never assigned. Callers that build or take over an identification need to record both, so it behaves like one that went through a real login.

Today setLoginFlag only flips mIsLogin and leaves mLoginDriver as it was. A caller that marks an identification as logged in therefore ends up with a flag that says "logged in" and a driver field that probably still belongs to an earlier login, or is empty. login(byte[]) probably sets both fields, but that needs a check. getToken returns mToken, and nothing outside the class can set it. I add a second setter that takes the login flag and the Driver together and assigns both. setLoginFlag keeps its current signature and behaviour, because existing callers rely on it and changing it would break them. I also add a plain setter for mToken next to getToken.

Neither setter validates its input, so a null driver or token is stored as given. Code that reads mLoginDriver, such as logout or signing, still needs a look to see how it handles that. Because the class is Serializable, I also want to confirm how the driver field is treated when the object is serialized.

A test should cover two things. After setting login state with a given driver, the identification reports the flag and uses that driver. After setToken, getToken returns the same value.